The resend-code countdown timer in EmailBindFragment uses a cryptic single-letter parameter name, `l`, in `onTick`. It should use a descriptive name that matches the platform callback and the timers in the sibling screens. That makes the seconds calculation clear at a glance.

The `CountDownTimer` in EmailBindFragment runs for 60000 ms with 1000 ms ticks. Its `onTick` takes the remaining time as `l`, divides it by 1000, and writes the seconds plus "s" into `tv_code_resend`. It also marks the button background as unclickable. The single letter `l` gives no hint that it holds milliseconds remaining, and it is easy to misread as the digit 1. ResetFragment's timer already names the parameter `millisUntilFinished`, and I am renaming its local `l` to `seconds` there. The login and bind-email text watchers are getting their positional parameters renamed to `start`, `count`, `before` and `after` in the same way.

I rename the parameter to `millisUntilFinished`, the name the overridden callback uses, and update its single use in the division. The local `seconds` already reads well, so I leave it alone. Kotlin overrides may rename parameters freely, so nothing changes at runtime. The only thing to confirm is that it still compiles.